The custom header views and several other custom widgets read their XML attributes with hard-coded numeric indexes into the styleable arrays. If the attribute declarations are ever reordered or added to, these views silently read the wrong values. Attribute reads should follow the declared attributes by name, so that titles, sizes and the single-line flag keep working whatever the declaration order.

EJHeader's constructor obtains the EJHeader styleable and reads the title with getString(0), the subtext with getString(1), the title and subtext sizes with getDimension(2) and getDimension(3), and the single-line flag with getBoolean(4, true). Those literals only line up as long as the generated array happens to keep that order. The generated R.styleable.EJHeader_* constants always match the real positions, so the fix is to read each attribute through them: headerTitle, headerSubText, headerTitleSize, headerSubTextSize and headerSingleLine. Behaviour stays the same. The size defaults are still the current text sizes, singleLine still defaults to true and applies only to h1, and h2 is still set to wrap.

EJHeaderCenter reuses the same styleable, and EJDangerRuleLine, EJStyles and EJCurrencyView have the same literal-index habit. They get the same treatment, and comments that list index positions need rewording. A layout test that sets every EJHeader attribute should check that each value lands on the right TextView. That is best done with the declarations in a different order from the old indexes.